Some query constraints can't be answered by any adapter as written. Examples are a constraint on a virtual type defined by an expression, a relation that an expression defines, or a property that comes from the CIS query service. Today the data service hands each query's constraint to the adapters unchanged, so these queries return nothing or fail. The data service should rewrite a query's constraint into one the adapters understand before running the query. The caller's request must stay untouched, and query names and requested properties must be kept, so results still map back to the original queries.

Right now the batch entry point in DataServiceImpl validates the RequestSpec, names any nameless queries, normalizes the result specs in place, and passes the same requestSpec to getResponse inside the log-context try/finally. Each constraint goes to the DataManager exactly as the client wrote it. The adapter registry is given to QueryUtil in the constructor, but the service keeps no reference to it.

The new ExpressionProviderAdapter and QueryServicePropertyProvider both implement Transformer<Constraint, Constraint>. The registry interface gains registerConstraintTransformer and getConstraintTransformers, which return the transformers in registration order. Nothing calls those transformers yet, so I need a single point where each query's whole constraint is run through them before any adapter sees it. It belongs in DataServiceImpl, right after validation and name generation. Names must exist before this step because a rewritten query has to keep its name so the response still lines up. It must also come before RequestSpecNormalizer.normalizeResultSpec, because that step and getResponse should both work on the rewritten request. I'll store the registry in a final field _adapterRegistry, assigned next to the existing QueryUtil.setDataServiceExtensionRegistry call.

I could simply set query.resourceSpec.constraint on the caller's objects, as the normalizer already does with result specs. I'd rather not mutate the input, since clients may reuse a RequestSpec and a rewritten constraint is internal detail they shouldn't see. So transformConstraints builds a copy only when needed. It allocates a new RequestSpec lazily on the first rewritten query, carrying over enableProfiling and a shallow clone of the querySpec array. The rewritten query is a new QuerySpec(query) with a fresh ResourceSpec that holds the new constraint and the original propertySpecs. If nothing changes, the original request object goes through. The normalizer then runs on whichever request comes out, so a copy still mutates the shared ResultSpec objects of the original queries, just as it does today. I accept that.

Chaining uses TransformUtil.executeTransformers, which returns a Transformer.Result. I act only if the result says isTransformed() and getData() is non-null. A transformer that reports a change but yields null leaves the query as it was instead of producing a query with no constraint. A null querySpec array or an empty transformer list returns early, keeping the cost out of the common path. It still needs a look whether a null resourceSpec can get past validation, since I read query.resourceSpec.constraint directly. I assume RequestSpecValidator rejects it. I also need to check that the QuerySpec copy constructor carries over name and resultSpec, so the per-query result mapping stays intact.

Beyond this file, the registry implementation has to hold the transformer list and virtual types. The two new adapters register themselves through it. Anything copying a RequestSpec should be checked for other fields besides enableProfiling that the copy would drop.

Tests should cover these cases:
- With no transformers registered, the very same RequestSpec instance reaches getResponse.
- With a transformer that rewrites one of two queries, only that slot gets a new QuerySpec. It keeps its name and propertySpecs and carries the new constraint, while the caller's original query and constraint stay unchanged.
- A transformer reporting a change with null data leaves the query untouched.
- Two transformers run in registration order.
- enableProfiling survives the copy.